Calling setAnimation on the snackbar has no visible effect. Whatever animation a caller sets, the popup still uses the default HwNotificationAnimation, because each show builds a fresh popup window with the hard-coded style. Callers who want their own enter and exit animation need the value they set to be used every time the snackbar is shown. Also, showing the snackbar again while a previous popup is still up should not leave the old popup or its pending auto-dismiss behind.

Right now setAnimation writes resId only onto the current mPopupWindow, if there is one. buildPopUp then creates a new PopupWindow and sets animationStyle to R.style.HwNotificationAnimation. The comment in setAnimation even says build() makes a new PopupWindow with the default style on every show(), so the caller's value is thrown away. I'll keep the chosen style in a field, mAnimation, that defaults to HwNotificationAnimation, and have buildPopUp read from it. setAnimation sets the field and still updates any live window. I could also keep patching the window after it is built, but then the call would have to come after show(), and the fix would depend on ordering. A stored value works no matter when it is set.

buildPopUp also replaces mHandler and mPopupWindow without cleaning up the old ones. I'll remove the pending mRunnable from the old handler and dismiss the old window first. Both are null-safe for the first show. A test should check two things. First, a style set before show() ends up on the shown popup's animationStyle. Second, calling show twice leaves only one popup, and the first one's delayed dismiss never fires.